Every request to the service API is built with a bare integer message type: 13, 14, 15, 16, 18 and 36 in the three-way call list screen, and 1, 6, 45, 62, 78, 94, 104 and 109 elsewhere. Nobody reading `new RequestObject(..., 16)` can tell what kind of request it is without checking the server protocol. One call site even needs a comment to explain its number. The goal is for every request to name its message type in a readable, shared form, so call sites document themselves and each number is defined in one place instead of scattered across fragments.

Today each fragment and utility builds a `RequestObject` from a message payload plus a raw int. In the three-way call list screen there are six of these. `getHelperList` uses 13, `addHelper` 14, `deleteHelper` 15, `getIdToName` 36, the call request 16 and `callRequestStatus` 18. Nothing ties these numbers to their meaning except the message class passed next to them. In `HTMLDialog` someone had to add a comment saying 45 is the template preview type. That comment is the symptom I want to remove everywhere.

The model package already has a `Constants` class, and it is where shared app-wide values belong. So I'll give it named message-type constants following a `MsgType...` pattern and reference them from every call site. I'm choosing simple int constants over an enum because `RequestObject` takes an int. An enum would mean changing that constructor and how the type is serialized. That is a bigger, riskier change than I need just to make the code readable.

The naming has to match what each request actually does, not just echo the message class. In this file, 13 becomes `MsgTypeHelperList`, 14 `MsgTypeHelper`, 15 `MsgTypeHelperDelete`, 36 `MsgTypeIdToName`, 16 `MsgTypeHelperCallRequest` and 18 `MsgTypeHelperRequestStatus`. The add-helper constant is named after the helper resource rather than "add". That is probably how the server protocol names it, and I should confirm it in the Constants definition. Across the other files the same applies:
- 1 is Activate
- 6 is PushData
- 45 is TemplatePreview, and its explanatory comment can go
- 62 is EULAUpdateAccept
- 78 is GroupTextNewMember
- 94 is HelpViewFirstTime
- 104 is SelfieVideoApprove, shared by the selfie info and change-info fragments
- 109 is SamplesEditInfo

The main edge case is getting a value wrong while transcribing. Every constant must carry exactly the integer it replaces, or the server will misroute the request. Where two call sites send the same type, as with 104, both should point at one constant rather than two with the same value.

Each touched file needs the `com.pridalor.nm.model.Constants` import, kept in alphabetical order with the existing model imports. I'll search the rest of the project for remaining `new RequestObject(` calls with literal ints so the conversion is complete. I'll also check that no existing `Constants` field already uses one of these names with a different meaning.

Behaviour must not change: the payloads, the `enqueue` flags and the callbacks all stay exactly as they are. A worthwhile test pins each `MsgType` constant to its numeric value, for example that `MsgTypeHelperList` equals 13 and `MsgTypeHelperRequestStatus` equals 18. That way a later edit to Constants can't silently change what goes over the wire. A request-building test could also check that `RequestObject` created in these paths carries the expected type number.